The database access class for web notes, and a few helpers around it, use local names that say nothing or say the wrong thing. Counts are held in "jj", filtered lists in "listf", and the favorite update builds its statement in a variable called "answerStr". Elsewhere an asset-copy helper is spelled "Assert…", a database file name is called TABLE_NAME, and a video path is called "picPath". This slows reading and invites mistakes. I want the names to describe what they hold, with no change in what any method does or returns.

The web note DAO has two count methods, queryByCarTypeCount and queryByTypeAndCourseCount. Each builds a query with a like on "gs" and an in() on either "cityid" or "kemu", then stores countOf() in a local called jj. If a SQLException is thrown, jj stays 0. The list methods (the chapter filter, the wrong-answer list, the favorites list and the exam list) each fill a fresh ArrayList called listf. The exam loop names its element mode. The two update methods format a raw UPDATE into answerStr and pass it to executeRaw. None of these names carries meaning. answerStr is actively wrong in updateMyFavorite, because that statement writes the favorite column, not an answer.

So the need is readability, not behaviour. I will rename jj to count and listf to result. mode becomes noteModel, which matches the loop variable the neighbouring methods already use. answerStr becomes sql in both update methods. Everything else stays exactly as it is: the query conditions, the early return of an empty list when the chapter query leaves list null, the in-memory clearing of my_answer, the favorite > 0 test, and the exam limit of 50, or 100 when course == 1.

The code suggests bigger cleanups. The chapter filter could move into the query. The raw UPDATE strings could go through an update builder. The repeated "copy list and clear my_answer" loops could be merged. I am not doing any of that here. Each of those changes what SQL runs or how objects are shared, and I want this step to be provably behaviour-neutral so it can be reviewed at a glance. Those changes can follow as separate steps.

The same naming problem sits in the helpers this DAO depends on, so I am fixing them together. AssertSqliteDbHelper becomes AssetSqliteDbHelper, because it copies from assets and has nothing to do with assertions. Its TAG string and the copyDb parameter name change with it. The class file moves, and the imports and fields in DBHelper and TikuDatabaseHelper have to follow. In TikuDatabaseHelper, TABLE_NAME is really the database file name, as its own comment admits, so it becomes DB_NAME. The oddly capitalised mDBPAth becomes mDBPath, and its doc comment is updated to match. The local in the singleton getter that shadows that field name gets a plain dbPath. DBHelper's open() drops a needless mydb copy of mDBPath. FileUtil's copyAssetsVideoFile calls its path picPath even though it builds a video path, so that becomes videoPath. I still need to search the project for any other reference to the old helper class name so nothing is left unresolved after the move.

There are no new edge cases, because no logic changes. The one thing to watch is that a rename does not accidentally capture or shadow another variable. Using noteModel inside the exam loop is fine, since it is the only such local in that method. The new dbPath local in the getter no longer shadows a field, which is an improvement.

Tests, where they exist or get written, should pin the behaviour that must survive. The count methods should return 0 on failure. The chapter filter should return an empty list for a null query result and keep only rows whose chapterid matches. The wrong-answer and favorites lists should return my_answer as 0 while leaving the stored value alone. The exam list should be capped at 100 for course 1 and 50 otherwise. Each update method should change only its own column, matched by ID. The database helper should copy the asset only when the file is absent, at the same path as before.